Opening the checkout screen does nothing: no request starts, the loading indicator never shows, and the screen stays put afterwards. On open, it should show loading, run its request, leave the screen once the request succeeds, and clear loading whether it succeeds or fails.

Today CheckoutViewModel only wires up its dependencies and exposes loadingFlow built from loadingState. It has no init block, so nothing ever sets loadingState and no request runs. eventSource is typed as tasks.TaskConfig, which has no way to act on the result. I will retype it to app.data.DataSource and give DataSource a suspend-style s that pops the current back-stack route through the NavigationChannel. SuspendTriggerLambda then calls it after a successful run. The lambdas also move to kotlin.coroutines.Continuation and Result, and every place that constructs the view model must now pass a DataSource.

In init I set loadingState to true before launching, so the first value collected already shows loading. I use the project's launchWithDefaults on viewModelScope rather than a hand-written launch with try/finally. Its onComplete resets loading in one place, and onSuccess keeps navigation apart from the collect block. I still need to confirm that onComplete also runs when the block throws. A test should check that loading is true right after construction, the back stack pops only on success, and loading ends up false after both success and failure.